When the editor saves a changed drawing, its progress dialog never closes by itself once the save finishes. The spinner stays up over the editor. This can leave closing a changed drawing stuck, including when a trace has been opened from the traces palette. The dialog should go away as soon as the save ends, however it ends.

Today ProgressDialogFragment in NavigationHelper only builds an AlertDialog holding a ProgressBar. Nothing ties it to the save, so once it is shown it stays until something else removes it. The editor view model already publishes saveStateLive. The dialog can observe that from its own onCreate, reached through requireParentFragment() cast to EditorFragment, and call dismissAllowingStateLoss() whenever the state is anything other than SaveState.STARTED. That covers success and failure alike. Tying the observer to the dialog's own lifecycle means it also works after recreation, and it needs no caller to remember to dismiss. Using the state-loss variant avoids a crash if the save ends while the activity is stopped. One caveat: if the LiveData replays a non-STARTED value on subscription, the dialog dismisses at once. That is acceptable, since no save is running.

Separately, TraceViewModel.isTracingSession currently reports true whenever a trace is merely open. It should reflect trace mode (traceModeState) instead, so a drawing with an open trace still saves on close. A test should save a changed drawing and wait for the "Progress Dialog" tag to disappear. It should then open a trace, change the drawing again, close it, and check that the editor is gone and the stored versions reach 3.